Callers look up bookmarks with a bare magic number, as in getBookMark(name, 5), and nobody can tell what the 5 means. Each call should say plainly that it searches by display name, so that callers and tests stay readable and do not drift apart.

Today every lookup, in AddBookmarkDialog and across several test classes, passes the literal 5 as the second argument of getBookMark. That value picks the search mode, and here it probably means "match on the display name." Nothing at a call site says so. Anyone reading the duplicate-name check in the dialog, or the stored() helpers in the tests, has to go into Bookmarks to decode it. A second caller could also slip in another number unnoticed. I will add a public named constant on Bookmarks, SEARCH_BY_DISPLAY_NAME, holding the same value, and use it everywhere the literal appears.

I will keep the int parameter rather than move to an enum or a dedicated method. That leaves the signature and behaviour unchanged, so every existing caller and the stored data keep working. The other mode values still need a look to see whether they deserve constants too. The tests need no new assertions. The results they already check, such as the start of g2x, the stop of l1, and null for missing names, stay the proof that the lookup behaves as before.